The RulerScrollPane methods for attaching and detaching a document listener carry an odd "2" suffix, and so does DesignerSettings' screen-size helper. They should take the plain, conventional names, so that callers like ListenerBinder read naturally and the API stops suggesting a second variant exists.

When ListenerBinder binds a listener to a RulerScrollPane, it adds the focus listener to the text component and then calls addDocumentListener2. Unbinding mirrors this with removeDocumentListener2. Both helpers just cast the EventListener to DocumentListener and attach it to, or detach it from, the text area's current document. It is unclear why they carry the "2" suffix. No first variant appears alongside them, so the suffix only confuses readers. I am renaming them to addDocumentListener and removeDocumentListener without changing their signatures or behaviour.

Both ListenerBinder call sites have to follow the rename. Any other caller in the project still needs a search, since a missed one will fail to compile. DesignerSettings gets the same cleanup for getScreenSize2, which becomes getScreenSize at its two internal call sites. The existing caveats stay as they are: a non-DocumentListener still throws on the cast, and replacing the document still drops the listener. A test should check that the pane's document receives the listener after binding and loses it after unbinding.